GetPopularCarriersQuery, and several sibling generated query classes, cannot be executed through Apollo as queries. The class implements a stray `adapter2.Operation` interface, and its `Data` implements `adapter2.IntIterator`. Neither is Apollo's query contract, so the client will not accept the operation or give back typed data. Variable serialization also calls a method the variables adapter probably no longer exposes.

The query should be a proper Apollo query with its response `Data` typed as query data, so that fetching popular carriers for a given insurance type works again. Any normalized-cache or field-level features that rely on the query's root selections should work too.

Right now GetPopularCarriersQuery declares itself as `adapter2.Operation`, and its nested `Data` as `adapter2.IntIterator`. Both come from an `adapter2` package. It is unclear what that package is, but it plainly is not Apollo's API. The overrides themselves already match Apollo's operation shape: `name()`, `id()`, `adapter()` returning an `ObjectAdapter` over `GetPopularCarriersQuery_ResponseAdapter.Data`, and `serializeVariables` taking a `JsonWriter` and `CustomScalarAdapters`. So the class body is nearly right; only its declared supertypes are wrong. Also, `serializeVariables` forwards to `GetPopularCarriersQuery_VariablesAdapter.serializeVariables`, while the sibling queries I'm touching call `serializeVariables` or `writeVariables` on their variables adapters, and `toJson` is probably the current name.

The fix is to make the class implement `Query<GetPopularCarriersQuery.Data>` and make `Data` implement `Query.Data`. I could repoint the supertypes to `com.apollographql.apollo3.api.Operation`, since two sibling files' `Data` currently refer to `Operation.Data`. But this is a query document, and the other files are converging on `Query` / `Query.Data`. Using the specific query type keeps the class usable wherever the client expects a query rather than a generic operation.

Implementing `Query` brings in the `rootField()` requirement. I'll build it with `CompiledField.Builder("data", RootQuery.type)` plus `GetPopularCarriersQuerySelections.__root`, the same pattern as the sibling queries. That means the selections object and `RootQuery` in this package's `type` subpackage need to exist and match the document's `allInsuranceCarriers(insuranceType:, popular: true)` selection with the `insuranceCarrier` fragment. I should check that the selections file is generated for this query. The same treatment applies to GetInsurancePlanQuery and GetFullSpecialtyQuery. In the patient API package, the root type is `PatientRootQuery` instead.

For tests, I'd check three things. First, that an instance is accepted as a `Query`. Second, that `serializeVariables` writes exactly an `insuranceType` entry, since `popular` is hard-coded in the document. Third, that `rootField()` returns a field named "data" whose selections include `allInsuranceCarriers`. A round-trip parse of a sample response through `adapter()` should yield a `Data` whose `allInsuranceCarriers` can be null, because the field is nullable.